Toast calls across the device-detail screen, and the related settings, model and phone-number screens, pass a bare integer 0 or 1 as the duration. This works, but a reader cannot tell what the number means, and one call needed a comment just to explain that 1 meant long. The calls should use the framework's named duration values. Every message should keep its current wording and its current short or long display time. The aim is readable code that linters do not flag, with no visible change in behaviour for users.

In this activity, every Toast.makeText call passes the literal 0 as the duration. That covers the remove-equipment click handler, with its "正在删除设备,请稍候" message and its failure, server-error and system-busy replies. It also covers the rename dialog: the empty-alias check, network failure, server error, the "修改设备名成功" success message and the -1 "系统繁忙" case. The last one is the connectivity receiver that either calls initData() or reports "网络连接失败,请检查网络". The value 0 is what Toast.LENGTH_SHORT stands for, so all of these already show short toasts. The problem is that the meaning is hidden behind a magic number.

The other screens have the same pattern. GateSettingActivity uses 0 throughout, and AddNewModelActivity uses 0 in every call but one. ChangeUserPhonenum uses 1 for its phone-format error and carries a comment saying duration 1 is Toast.LENGTH_LONG. AddNewModelActivity already uses Toast.LENGTH_SHORT for "正在保存模式,请稍后", so the codebase is also inconsistent with itself. The literals are most likely the reason lint reports these calls, because the duration parameter is declared as a restricted int definition.

My approach is to replace each literal with the constant of the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which keeps every display length exactly as it is. Once the constant is written out, the explanatory comment in ChangeUserPhonenum repeats it, so I drop that comment. I considered a shared helper such as a showShort wrapper. It would reduce repetition, but it would touch far more code than a one-argument swap and add an abstraction nobody asked for. The Toast API itself is the clearer, conventional way to state intent, so I leave call structure, threading and messages alone.

Some edge cases need attention. A few calls split the duration argument onto its own line, either before `.show()` or after the message string, and I have to find those as well as the single-line form. I must not mix up the two durations: only the phone-number call uses 1, and turning it into LENGTH_SHORT would silently shorten that message. Some of these toasts run inside runOnUiThread, and some run directly in callbacks, such as the onFailure handlers and the -1 branch of the rename result. I am not changing which thread any toast runs on, so whatever holds today still holds.

Beyond these four activities, the rest of the project probably has more literal durations. A search for makeText calls ending in a numeric argument would find them. For this pass I limit myself to the screens above and keep the edit purely mechanical.

There is no real behaviour to test. The useful check is a lint run confirming that the duration warnings are gone for these files. A small grep-style guard could also fail the build if a makeText call takes a numeric literal duration again. If someone wants runtime assurance, a Robolectric test could trigger the empty-alias path in the rename dialog and assert that the latest toast has short duration and the text "设备别名不能为空". A similar test could cover the phone-format error and assert long duration.